The view binding classes in the base module (LayoutDragActionBinding and its siblings) don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX library. The drag action binding also refers to `R.Id` instead of `R.id`. None of these classes can inflate their own layout either, unlike normal generated bindings. I want these bindings to compile against AndroidX and to offer the usual `inflate(...)` overloads, so callers can create them the standard way.

Right now LayoutDragActionBinding imports ViewBinding and ViewBindings from `viewbinding.*`. That package isn't the AndroidX artifact, so the interface and the `findChildViewById` helper won't resolve. Inside `bind`, the lookups for `iv_below`, `ll_below` and `tv_below` use `R.Id`, but Android's generated resource class is lowercase `R.id`. The other binding classes in this module have the same wrong imports, and the notice module's ItemDividerBinding imports from `p4`. They all share a second gap: there's only `bind(View)`, with no way to inflate the layout. So I'll point every binding at `androidx.viewbinding`, fix the id references, and add the two standard factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument version inflates with `attachToParent` false and then calls `parent.addView(root)` itself when requested.

I'm matching the stock generated-binding shape rather than inventing something per class, because callers across the app expect that API. One edge case: passing `attachToParent` true with a null parent would throw on `addView`. That matches the stock contract and the nullable annotation, so I'm leaving it. `bind` keeps its missing-id path. Tests should check three things: `inflate` with no parent returns a detached root; `inflate(inflater, parent, true)` adds the root to the parent exactly once; and `bind` still reports the missing id name when a child like `tv_below` is absent.